Withholding payment totals go wrong whenever a payment's net amount is not in HTG. Converting a deduction amount to HTG currently changes the payment's own stored deduction values, so a payment can be converted twice or show altered figures elsewhere. A payment that has no amount for the withholding type also throws an error during conversion, and asking for the gross total before any payments are attached fails. Totals should be correct, leave each payment's figures unchanged, and be zero when there are no payments.

In the three loops that build the withholding totals (by type, insurance, and employer insurance), `amount` comes straight from the payment's deduction through `getAmountFor(this.type)`, `getInsurance()` or `getInsuranceEmployer()`. When the net amount's currency code isn't "HTG", the code calls `amount.multiplyBy(...)` with the deduction's HTG exchange multiplier. `multiplyBy` probably changes the object in place, and the getter probably returns the deduction's own `Money`. If so, each recalculation inflates the payment's stored deduction again. The currency check also runs before the existing `amount != null` check, so a payment with no amount for the type throws a NullPointerException.

In each spot I'll first check that `amount` is not null, then replace `amount` with a new `Money` built from its amount and currency code, and multiply that copy. I could change `multiplyBy` to return a new value instead, but other code may rely on its current behavior, so copying locally is the smaller change. `getGrossAmountTotal` loops over `items` without a guard, so when `items` is null it should return an empty `Money`. Tests should check that computing the totals twice for a non-HTG payment gives the same result and leaves the payment's deduction unchanged, that a null deduction amount is skipped, and that the gross total with null items is zero.